When the PPT template file cannot be written to disk, the translating step still returns the id as if it succeeded. No draft row is inserted, so callers end up with an id that has nothing behind it. A failed save should fail the conversion with a clear error.

Right now the method builds the template path under the work data folder of the payload's id and calls saveToFile. Only when that returns true does it insert a DraftEntity through draftDao.insertOrReplace. Either way it falls through and returns id. A write failure is swallowed: downstream code gets an id, but there is no draft row and probably no usable template file. Callers have no signal that anything went wrong.

I'll move the return inside the success branch. Outside it I'll throw service.DraftTranslateErrorException with a message saying the PPT template save failed. That probably matches how other translate failures are reported through the service, so existing error handling can pick it up. I prefer this over returning a sentinel id, which callers would have to check and could easily ignore. The comment about the row insert also needs updating so it no longer says the id is returned regardless. A test should stub saveToFile to return false and check two things: the exception is thrown, and no insertOrReplace call happens. On success, it should check that id is returned and the row is written.